Mixing two 16-bit samples of opposite sign gives a wrong, distorted result: the output is pushed away from where the two samples should cancel. Separately, downsampling bytes can write past the end of the destination array and throw. Both should produce correct audio without errors.

The short-mixing helper handles the both-negative case separately and otherwise falls through to (s1 + s2) - (s1 * s2) / 32767. That formula is only right when both samples are non-negative. With one positive and one negative sample the product is negative, so subtracting it adds magnitude and pulls the mix away from the cancellation it should show. When the signs differ, the sum always stays inside the short range, so no compression is needed and a plain s1 + s2 is correct. I put that check after the both-negative branch so it catches exactly the mixed-sign pairs. A zero operand gives the same result from either formula, so that case does not change.

In downsampleBytes the bounds check computes the index as (i / 4) + offset + j, but the write uses (i / 2) + offset + j. The check lags behind the real index, so writes can land past dst.length. The fix is to make the guard use i / 2, the same index the write uses. I also want to look at the callers in case they worked around this. Tests should cover opposite-sign mixing (for example 1000 and -1000 gives 0) and a downsample call whose destination is sized exactly, with no exception.